Several test classes (posts, chat, profile, account) each fake the photo picker's answer on their own. They build LocalMedia entries by hand with different subsets of fields set, then call the selector's result listener. The fakes disagree: some lack a real path or mime type, so tests may exercise a result no real picker would deliver. I want one consistent way for tests to say "these files were picked."</reasoning_effort>

Today each test that walks through the photo picker constructs its own LocalMedia objects and hands them to SelectorProviders.getInstance().getSelectorConfig().onResultCallListener. The fields set differ by test. PostsTest sets path and compress path in one place and only compress path in another. ChatTest sets path and real path. AccountTest sets path and compress path. ProfileTest sets path, real, cut and compress paths, the compressed flag and "image/png". The app code reading these results may pick whichever path field suits it, so a thin fake can pass or fail for reasons unrelated to what's under test. The duplicated setup also keeps the picker library's imports spread across every test file.

I'll move this into a single protected static helper on the AppTest base class. It takes files as varargs and fills every field ProfileTest already set, since that was the fullest form. Then it invokes the listener with all of them in one list. Varargs covers the single-photo callers and ProfileTest's loop over n files. Each single-photo caller shrinks to one call, ProfileTest's loop just fills a File array for it, and every caller drops the LocalMedia and SelectorProviders imports. The ArrayList and List imports in PostsTest may then be unused and still need a look. The existing assertions should still hold with the fuller fake: two items in the post grid, the sheet dismissed, and the chat picture sent.